The card-view data holder in MainActivity stores the trick's scopa result under the name `presa`, read through `isPresa()`. "Presa" means an ordinary capture, so the name misleads readers into thinking the scopa animation fires on any capture. The naming should match what it holds.

The holder's constructor fills `presa` from `trick.isScopa()` and exposes it via `isPresa()`. The other flags copy the trick's names directly: `accusoCirulla` from `isAccusoCirulla()` and `accusoDecino` from `isAccusoDecino()`. So this one field is the exception. In BoardGameFragment the check `cardViewToPlay.isPresa() && cardPile.size() == 0` decides whether to call `animateScopa`. That reads as "any capture that empties the pile", even though the value is really the scopa flag. I'll rename the field to `scopa` and the getter to `isScopa()`, following the sibling fields. The alternative of keeping the old name and adding a comment would still leave the condition misleading at the call site.

Behaviour doesn't change; the value assigned is still `trick.isScopa()`. The caller in BoardGameFragment has to switch to `isScopa()`. I should search for any other uses of `isPresa()` or of direct reads of the public `presa` field, because the field is public final. A test only needs to confirm that the getter reflects `trick.isScopa()` and that the project compiles.